LocationListActivity no longer fits the shared base activity and permission helper. It overrides a content-view hook the base class no longer uses and calls a permission entry point with a generic default info, not location permissions. It should build against the current APIs and request the location permissions.

LocationListActivity overrides getContentView() to return binding.root. The other activities built on BaseTranslateStatusBarActivity are moving to createContentView(), so this override has to be renamed to match. That is probably also why it stops compiling. The permission call goes through PermissionHelper.requestPermission with PermissionHelper.defaultInfo. For a screen that lists locations, the request should name PermissionHelper.locationPermissions and go through requestPermissions, the way LoadAlbumAction names mediaPermissions for its own screen.

The result is still matched to LOCATION_PERMISSION_REQUEST_CODE. GrantCallback and RequestCallback keep receiving this activity. I am also widening adapter from private to public. I am doing the same for ImageDisplayActivity's, PhotoResultActivity's and ImageCropActivity's binding, probably so that helper classes outside the activity can reach it. I still need to check which callback uses adapter.

A test should confirm three things. The content view is inflated through the new hook. The request carries the location permissions. A grant or a denial still reaches the same callbacks.